Every exercise in the back routine currently carries the identical final identifier, "W_gym_r22_f1_1". The other routine screens (shoulders/legs, chest/abs, legs/glutes) have the same problem. Whatever relies on that last argument of RutinaInfo cannot tell one exercise from another, or one routine from another. Each back-routine entry, including the closing cardio item, needs its own identifier. The identifiers should follow the same scheme the other routines are moving to: one number for the routine, then the entry's position within it. That way each item can be addressed on its own.

In BackFragment, addRoutines builds six RutinaInfo objects and appends them to routines. There are five back exercises (Espalda1, 2, 3, 12, 7) and a 35-minute cardio2 entry. All six pass "W_gym_r22_f1_1" as the last constructor argument. That value is probably a per-exercise key that something downstream reads, such as an ad unit, a tracking tag or a lookup name. Because it repeats, every item collapses to one key. The same string also appears in the sibling fragments, so the collision spans whole routines too.

The sibling fragments are each getting a routine segment after "r22_": "f2" for shoulders/legs, "f5" for chest/abs, "f6" for legs/glutes. Each entry then gets a 1-based ordinal. I'll give the back routine "f4", so its entries run from "W_gym_r22_f4_1" to "W_gym_r22_f4_6", counting the cardio item. I'm keeping inline literals rather than deriving the suffix from the list index in a loop. That matches how the siblings are written, and it keeps each identifier stable if someone later reorders or inserts an exercise. Nothing else in the constructor calls changes: the titles, video ids, series "3"/"1" and reps "12"/"35 Min" all stay as they are.

Whatever consumes this value still needs a look. If it maps keys to resources or remote configuration, the new "f4_n" keys must exist there, and the old shared key may no longer be used. I should also check that no other fragment, including ones I'm not touching here, claims "f4". A test should build the back routine list and check that all six identifiers are distinct, that each starts with "W_gym_r22_f4_", and that the suffixes run 1 through 6 in list order. Ideally another test gathers identifiers across all routine fragments and asserts there are no duplicates.